The feedback helper that opens an email chooser with attached files is hard to read. Its intent variable carries a name that says nothing about what it is. It also mixes fully qualified and short references to the same Intent extras. This is a readability cleanup only: same recipient, subject default, body, attachments, chooser title and error handling. It comes alongside a similar naming tidy-up in the network utility code.

Right now sendFeedbackWithAttachments builds an ACTION_SEND_MULTIPLE intent in a local called returnIt. It sets the type to message/rfc822 and grants read URI permission. It fills EXTRA_EMAIL, EXTRA_SUBJECT (falling back to "[IIWU] feedback" when title is null) and EXTRA_TEXT. When the attachments array is non-null and non-empty, it adds the files' shareable URIs as EXTRA_STREAM; either way it then launches a chooser titled "Choose". The name returnIt is unclear: nothing is returned, and the object is the outgoing email intent. Three of the extras also use android.content.Intent.EXTRA_* even though the short Intent name is already used for the action, the flag and EXTRA_STREAM. That shows the file already has Intent in scope.

I plan to rename the local to emailIntent and switch those three extras to the short form. I'm not pulling the intent construction out into a helper. That would grow the change beyond a readability pass for a single call site.

Nothing about behaviour should shift. The null and empty checks on attachments, the catch-all Throwable handler that logs and shows a dialog, and the chooser title all stay exactly as they are. The variable is local, so no callers are affected. A similar rename of mInetAddress to address in the IP lookup helper goes with it, fixing a member-style prefix on a local. Testing needs no new cases. At most, a check that the chooser's wrapped intent still carries the same type, flag, extras and stream list.